The main screen refuses to run in the test environment because its signing check rejects the unsigned package, so the start test and every other test that opens screens cannot get past it. The start test should record what a shipped build does here (the refusal message and the screen closing), and then all screen tests should run as a development build again.

Right now StartTest takes the launcher, goes through the consent step, checks that the splash's next intent targets MainTabActivity, and then runs that intent with setup() to test the four bottom tabs. With the shipped, non-debuggable manifest, MainTabActivity's signing check rejects this machine's package, so the tab assertions never get reached. I don't want to change the manifest or strip the check out of MainTabActivity. The shipped behaviour should stay as it is and be tested directly, and only the test run should act as a development build. In StartTest I first build the activity from the same intent with create() only and idle. I print the latest toast, assert that it reads "古诗词典APP签名异常，自动退出！", and assert that the activity isFinishing(). Then I mark the app as a development build and run setup() again on the same intent for the existing tab checks. This needs the ShadowToast import, and the class comment should describe both runs.

The marking belongs in a small shared test helper. Every other class that starts screens (MakePoemTest, PoemDetailTest, PoemBrowseTest and the others) calls it first in @Before, and PoemBrowseTest needs a @Before added for this. Order matters: the mark has to come before any activity is created. The refused-case assertions also rely on Robolectric giving each test a fresh application, which probably holds, so the flag does not carry over between tests.